Some crop apps return a result without the inline bitmap under "data", and the registration photo screens then crash or wipe the slot instead of leaving it as it was. On the car photo screen, recreating the activity while the camera or crop app is open also loses which photo slot was being filled. Both must be handled so registration can continue.

Today saveCroppedImage only checks that the extras bundle exists. If a crop app answers with a URI and no "data" parcelable, the chosen slot's bitmap becomes null, the image view is cleared, and the JPEG compress that follows probably throws. The same pattern exists in the crop handlers of RegisterActivity, Register2Activity, Register3Activity and Register6Activity, so all of them get the same guard. Decoding the returned URI would be an alternative, but every crop request asks for return-data. Leaving the slot untouched is simpler, and the submit check still asks for the photo. The doc comment should say that a missing bitmap also leaves the slot unchanged.

Separately, imageSlot lives only in a field. If the activity is destroyed while the external app is in front, the result comes back to a fresh instance, and the photo probably lands in the default slot. I'll write imageSlot into the saved state and read it back in onCreate. Register2Activity needs the same for currentSide. A test should feed each photo slot a crop result with no inline bitmap. It should check that the drawable is the same object as before, that the screen is not finishing, and that commit still shows the "please upload" toasts.